In the graph editor's layout frames, several different helpers share the name queryNode, and one is called queryAnode. None of these names says whether the helper returns a position or a size. The two-value callbacks also take parameters named x/y or col/row even when they receive a width and a height. This makes the overlap and placement arithmetic easy to misread. I want names that state what each value actually is, with the behaviour left exactly as it is.

In this row frame, queryNode asks the outer frame's anode with Lit143. The row frame itself is built from the two values of the outer frame's queryAnode, which sends Lit25. Elsewhere the Lit143 answer feeds width and height arithmetic, such as the Lit4 adjustments to heights and the Lit295 width scaling. So Lit143 probably returns a size and Lit25 a position. The scan method nonetheless calls its parameters col and row, and then stores them into x$1 and x of the column frame. The layoutCell comment reads those fields as the first box's size. The names point the reader in the wrong direction.

I'm renaming by meaning instead of just making each name unique. Here queryNode becomes askAnodeSize, and scan's parameters become width and height. The outer frame's queryAnode becomes askAnodePosition, and the class comment has to match. The sibling frames get the same treatment: askBnodeSize, askSize and getSize, with layoutCell, updateWidth and placeNode taking width and height. The fields x$1 and x stay as they are, because other frames reach them through staticLink chains and their meaning is already described in comments. Renaming the fields would spread into more code.

The apply0 dispatch for selector 128 has to call the new method name. The selector numbers and the ModuleMethod wiring stay unchanged. Any comment that mentions the old names needs updating too, and the files not covered here still need a check for leftover references. The behaviour must not change. A layout test that places overlapping nodes should produce the same positions before and after the renames.